The DayActivity tests open today's day screen and look up its centre page the same way in more than one place. Each copy builds the activity with today's "day_time", settles, and searches the fragments for the centre DailyCalcsFragment. The duplication makes the tests harder to read and easy to let drift apart. It should be written once and shared, and test behaviour must stay the same.

In this test class, a helper seeds a habit with a reminder hour and generates its daily calcs. Separately, the test that sets a repeat's type to 5 builds its own day screen. Both do the same steps: build DayActivity through Robolectric with an Intent carrying DateHolder().time as "day_time", call setup(), run HabitFixture.settle, then pick the DailyCalcsFragment whose position equals DayPagerAdapter.center and take requireView(). Copied setup like this tends to diverge when one copy gets tweaked and the other does not.

I plan to split the opening part out of the existing helper into a private function that returns the activity and the centre view as a Pair. The seeding helper will end by returning its result, so its callers keep the same Pair<DayActivity, View> shape. The type-5 test will destructure it and ignore the activity. I am not using a lateinit field set in a @Before, because not every test wants the screen opened, and some must seed data before opening it. The existing tests are the check here. The centre page should still start with zero items in the habit list, and tapping add_unregular should behave as it did before.